The cart fragment's undo callback is built on FunctionReferenceImpl, which carries reflection metadata (owner class, name "undoAction", JVM signature) for a plain click callback. We want it to be an ordinary zero-argument Kotlin function object that still runs undo on the same fragment, with no reference metadata.

Today UndoCartAction extends FunctionReferenceImpl, passing arity 0, the fragment as bound receiver, the fragment class, "undoAction" and "undoAction()V". invoke() reads the inherited receiver, casts it to GalvaNixCartFragment and launches the undo coroutine in viewModelScope. That reference machinery is only needed if something reflects on the callable or compares it by name. This callback is only ever invoked. It also depends on internal reference APIs and on string names that must match the fragment method.

I am switching the base to Lambda<Unit>(0) and keeping the fragment in a private val named receiver. That way invoke() compiles unchanged and the now-redundant cast stays harmless. ShowEmptyTruckDialog gets the same treatment, and there its model assignment moves to bfDialogModel. The other FunctionReferenceImpl callbacks probably need the same conversion, and still need a look. One thing is lost: equality between two bound references to the same fragment method. Whether any caller compares these callbacks still needs checking. A test should confirm that invoking the action on a fragment with a shown snackbar triggers the undo-delete coroutine once.